The swipe handler reaches straight into the editor's `canDownloadNow` flag and `bottomTrimmer` view. That ties it to the editor's internal fields and keeps those fields from being encapsulated. The handler should go through the editor's accessor methods instead. The swipe behaviour must stay exactly as it is: the trimmer slides down or up once per state change and stays partly visible.

Right now the swipe listener reads and writes `editor.canDownloadNow` directly and touches `editor.bottomTrimmer` for the null check, the height and the animation. On a positive offset with the flag false, it sets the flag and translates the trimmer down by its height minus 20. On a negative offset with the flag true, it translates the trimmer back and clears the flag. Both branches return true. I want every one of these field accesses to go through the editor's accessors: `canDownloadNowOf()`, `setCanDownloadNow(...)` and `getBottomTrimmer()`. Those accessors probably exist or are being introduced on the editor, and I still need to confirm they are plain field pass-throughs.

The order of operations has to stay the same. The flag is set before the animation when opening, and cleared after it when closing. The `getBottomTrimmer()` null guard also has to stay in place. The getter gets called several times per branch, which is fine only if it returns a stable reference. Other code that reads these fields directly probably needs the same treatment. A test should check that repeated moves in one direction animate only once, that the translation is height minus 20, and that a null trimmer still toggles the flag.